The word-generation code for fame-driven titles and gear names has picked up noise that makes it harder to read. It casts values that are already floats, and the gear-naming entry points take a parameter called qualLogLog, which suggests a double logarithm that the code does not apply. Other classes have similar clutter: an unused local, a redundant cast, and a bare radians-to-degrees literal. I want these cleaned up so the code says what it means. Behaviour must not change: the same fame or quality value and the same random draws must still give the same words.

In refresh, the word index adds `(float)this.ordinal()/5.0f * 180` to the cosine angle. Because the divisor is the float literal 5.0f, the int ordinal is promoted to float anyway, so the cast does nothing. The same holds for `(float)MathUtils.random(sum)` in the word picker. The comment there already says this is the float overload, which returns a value in [0, sum), so the result is already a float. Dropping both casts leaves the arithmetic and the promotion order exactly as they are. The fame-0 example in the comment, where weaponA comes out at 12, still holds.

The naming helpers getWepName, getArmName and getShiName take `qualLogLog`, and the comment says it takes the place of fame. The doubled "Log" implies a log of a log. As far as I can tell, callers probably pass a single logarithm of item quality, so I'll rename the parameter to qualLog and update the comment that names it. Java passes arguments by position, so no caller changes. I'll still check the call sites to confirm the name is accurate and not just shorter.

The same tidy-up covers the other files. In N.toString, the unused `str` local goes. In specialBonus, the cast on questFame is redundant because the divisor 2.0f already forces float division. In FlyingGear, the literal 57.295776F becomes MathUtils.radiansToDegrees, and I shorten the comment that also explained the literal. None of these should change output, provided the library constant matches the literal's float value. To pin this down, a test should seed the random generator, call getWepName, getArmName and getShiName for several quality values, and compare the strings captured before and after the change. It should also check the weaponA word index at fame 0 and fame 1000 against the values in the comment.